The callback interface that screens implement to hear back from the shared pop-up dialog has names that describe list items being added, removed or updated. In reality every implementer uses it to react to a dialog's outcome: confirming, dismissing, or firing an action, keyed by the id from `timerPool.getDialogId()`. Because of this, the handlers in MainScreen, SearchScreen, ChatScreen and the other screens are hard to follow. It is also easy to wire the wrong branch when adding a new dialog. The interface and its three methods should be renamed to describe dialog outcomes. Runtime behaviour must stay exactly as it is.

Today MainScreen and the other screens implement ItemCallback with onUpdate, onRemoved and onAdded. The dialog entry points showDialog, showConfirmDialog and showPromptDialog take an ItemCallback and hand it to `timerPool.configure`, which probably calls one of these three methods when the user acts. Each implementer then reads `timerPool.getDialogId()` to decide what to do. In MainScreen, onRemoved resets the pool for cmdDismiss, and onAdded checks for cmdRoute. Nothing in these bodies is about items. The names are simply misleading.

I'm renaming the interface to DialogListener and mapping the methods one-for-one: onUpdate becomes onFire, onRemoved becomes onConfirm, and onAdded becomes onDismiss. A strict mechanical rename keeps the existing dispatch order, so no dialog button changes meaning. I'm not reshaping the callback, for example into a single method with a result code. That would touch every branch in every screen and risk changing behaviour. The local delegations must survive unchanged. In MainScreen, SearchScreen, DetectedItemsView and ContactListScreen, onFire forwards to onConfirm. In ChatScreen, onDismiss forwards to onFire. In MessageListScreen, onFire and onConfirm are empty. Method bodies stay identical; only the signatures and the calls that delegate between them change. The parameter types of showDialog, showConfirmDialog and showPromptDialog change too.

Beyond the screens, the interface declaration itself has to change. So does whatever `timerPool` stores and invokes the callback on; that still needs a look to confirm it calls the renamed methods in the same slots. Any remaining implementers in other files need the same treatment. Because the methods are interface methods, a missed implementer fails to compile, which is a useful check. Any test should pin down the behaviour behind each dialog id. In MainScreen, the cmdDismiss path through onConfirm should still reset the pool, and the cmdRoute path through onDismiss should still route. The delegating methods should still reach the same handler they did before.